Lesson screens reach their host activity in two ways. In many places they cast `parentActivity` to LessonActivity. TaskPageFragment also carries small wrapper helpers that only pass through to the base fragment's own members, and the question click listener uses those wrappers.

The lesson code should reach the activity, the binding and fragment navigation one way everywhere, without casts repeated at each call site. Behavior must not change. Today the duplication makes the code harder to read and maintain.

TaskPageFragment has three pass-throughs. `hostActivity()` returns `parentActivity`, `binding<T>()` does an unchecked cast of `binding`, and `replaceFragment` forwards to `showFragment`. SimpleQuestionClickListener calls all three. It also casts `hostActivity()` to LessonActivity before calling `onBackPressedDispatcher.onBackPressed()` or `completeTask(taskIndex)`. FeedbackClickListener, TaskActionListener, EndButtonListener, LessonResultFragment and TaskPageFragment's own `lesson.tasks[taskIndex]` lookups each repeat `(parentActivity as LessonActivity)`.

I'm dropping the cast at every call site and calling `parentActivity` directly. That only compiles if `parentActivity` already has the LessonActivity type in these fragments. I need to check the base fragment's generic parameter before relying on it. If it doesn't have that type, the fragments have to declare it.

I'm removing the three wrappers rather than keeping `hostActivity()` as the one accessor. They add a name without adding any behavior, and every other file already uses `parentActivity`. The binding becomes an explicit `binding as AnswerDialogBinding`, a checked cast where the generic helper's cast was unchecked. `replaceFragment` becomes `showFragment` with the same `addToBackStack` false.

The unused LessonActivity imports go away. A search for other callers of the removed helpers is still needed. No behavior should change. A test should confirm that back, right, wrong, result and again still do the same things: right and wrong populate the answer dialog, result completes the correct task index, and again shows a fresh TaskPageFragment without adding to the back stack.